Several screens build their list dividers by passing a bare 0 as the orientation argument, so the code does not say which orientation is meant. The dividers should look exactly as they do today, but the calls should make the intended orientation obvious to readers.

Here the RecyclerView gets a ListDividerDecoration built with `(this, 0, 1, gray)`. The 0 is the orientation, and nothing at the call site says so. In RecyclerView, `LinearLayoutManager.HORIZONTAL` is 0, so the named constant keeps the same value and the same rendering. It may look odd on a vertical list. ListDividerDecoration probably uses the value to mean the divider line's direction rather than the scroll direction, which I should confirm before relying on it. Switching to VERTICAL would change the value and probably the output.

I prefer the existing framework constant over a new one on ListDividerDecoration because it adds nothing new. This file already uses LinearLayoutManager, so no new import is needed. The same bare 0 appears in the other activities that build ListDividerDecoration, and they should change together; each may need its import checked. A test should confirm that the dividers render exactly as before.